LiteTask takes a type parameter that nothing uses. Every call site has to invent an argument, and they disagree: Any, Unit, String?, Nothing, Boolean?. That is noise and invites confusion about return values. Tasks should be declared with just a name, consistently across the codebase.

Right now the route plan service submits two anonymous tasks to LiteWorkerCenter.submit: "callSystemLocatePermission" and "callLocatePermission". Both are declared as LiteTask<Any>, and all they do is override run() with no return value. Other call sites pick arbitrary type arguments for the same shape of task. So the generic parameter on LiteTask carries no meaning for callers, probably because run() returns nothing. Once LiteTask drops its type parameter, every subclass and typed declaration must lose the argument or it won't compile.

I'm removing the parameter rather than normalizing everyone to one type like Unit, because a fake type still suggests a result that doesn't exist. The edit here is mechanical: both tasks keep their names and run bodies, and only the type argument goes. The same sweep covers submitDelayed, post, postDelayed, submitMainThreadTask, executeTask, and fields typed LiteTask<...>. I still need to check the unseen files and any Java callers for raw or typed uses. There's no behavior to test. A successful build is the check, plus confirming that task names still show up in the worker logs.